The view models in the authentication and profile area name the same collaborators differently. The user authentication coordinator is called userAuthCoordinator in some classes and userAuthenticationCoordinator in others. The remote config source appears as remoteConfig, remoteConfigSource or remoteConfigDataSource. The analytics dispatcher and the page name also vary, and the third-party auth coordinator is just authCoordinator in LoginViewModel. This makes the classes harder to read side by side and the KDoc harder to trust. I want one naming scheme for these constructor parameters and properties across the view models, with docs that match. Behaviour must not change.

In LoginViewModel the constructor takes authCoordinator, remoteConfig, userAuthCoordinator and analyticsDispatcher. It passes them straight to BaseAuthenticationViewModel and to the DefaultPasskeyAuthenticationViewModel delegate. lazyRemoteConfig reads remoteConfig.isNativePasswordResetScreenEnabled. ManageProfileViewModel, UpdateProfileViewModel and LoginPasswordlessForkViewModel use their own variants: remoteConfigSource, userAuthenticationCoordinator, name and coordinator. LoginPasswordlessForkViewModel already uses remoteConfigDataSource and thirdPartyAuthCoordinator. I'll settle on pageName, thirdPartyAuthCoordinator, remoteConfigDataSource, authenticationCoordinator and analytics, plus emailOnlyCoordinator where the old name was just coordinator. The names with "DataSource" and "thirdParty" say what the type is, not just that it is a coordinator or config.

This is a rename only. Argument order to the superclasses and delegates stays the same, so no wiring changes. The risk is named arguments at call sites. Any factory or DI module that builds these view models with names like userAuthCoordinator = … will stop compiling. I still need to check the factories, the tests and any other view models outside these four. Private vals keep their meaning, just under the new name. In ManageProfileViewModel the init-time null check on getProfile and the lazy filter of dataInputFields stay exactly as they are. The KDoc @property and @param tags have to be updated with the code, or the docs will name parameters that no longer exist.

No new test logic is needed; the existing tests only need their constructor calls updated. A compile of all modules, plus the current view model tests passing unchanged, is the real check. It is worth confirming that tests still cover two things: lazyRemoteConfig reading the password-reset flag, and UpdateProfileViewModel calling setAuthenticated on a successful save.